Starting level 10 from the menu carries over the totals, such as the clock in stats[0], from whatever was played before, because levels 8 to 10 keep totals when they load. A level started from the menu should begin its totals at zero. Parts 8 and 9 that follow a retry from the start should still keep the level's totals.

Right now the menu start sets loadMode to 3, the normal load, and probably loadLevel only resets totals for 18 (retry from the start). That is why a menu start of 10 keeps stale stats. I'll make the menu start use 18, and widen its doc comment to "a new level". loadMode also stays set after a load today. So if I only changed the menu, a later part load (8 or 9 after a retry) would still see 18 and wipe the totals. So right after loadLevel I reset loadMode to 3, so a mode holds for one load. With that in place, the explicit loadMode = 3 before the level 18 continuation is redundant.

Follow-on changes: Harness.play should use 18 to mimic a fresh start. PlayTest can no longer assert loadMode is 18 after a retry, since it is back to 3. FinishTest should check that part 9 after a retry keeps a clock at least as large. In ModesTest I preset stats[0] to 60000 and clear the snapshot and lastLevel. I reach level 10 through the menu with DOWN then FIRE and assert levelIndex is 10. Then I check stats[0] dropped below 60000, and that phase 5 still holds.